Push token registration on Android currently does its blocking token fetch inside the IntentService constructor. The constructor runs on the main thread, so the app can stall or fail there. The native side should still be told about the token when a main activity exists and the fetch succeeds. It should just learn of it from the background work, without blocking the UI thread.

Right now the constructor of PushNotificationRegistrationIntentService calls acquireInstanceIDToken. That is a blocking token request, and it runs whenever the service object is created while a main activity exists, which happens on the main thread. If a main activity exists and a token comes back, the constructor then forwards it through PushNotifications.nativeOnPushTokenReceived. onHandleIntent calls acquireInstanceIDToken a second time on the worker thread that IntentService provides and throws the result away. So the token is fetched twice, and one of those fetches blocks the UI.

The constructor should go back to calling only super(TAG). onHandleIntent should keep the token it fetches. After the fetch I check ApplicationContext.getMainActivityInstance(), and only if there is an activity and the token is non-null do I call the native callback. I read the activity there, after the fetch and not before it, so the check reflects what exists at that moment. The REGISTRATION_COMPLETE broadcast still goes out whether or not the fetch failed.

The native callback now fires from a worker thread, not the main thread. The native handler probably needs a look to confirm it can cope with that. A test should check three things: creating the service does no token fetch, the native callback runs at most once per intent, and it is skipped when there is no activity or no token.